The dialog adapter and the IR remote code use bare numbers where Android already has named constants. Examples are -1 and -2 for layout sizes, 0 for the shared-preferences mode, 1024 for the fullscreen window flag, and API levels 19 and 21. Each one needs a comment to explain it. Replace them with the platform's named values so the code reads on its own, with no change in behaviour.

Right now LgDialogAdapter builds its row LayoutParams with (-1, -2). A comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT. save_INT and get_INT open the "sp" preferences file with mode 0, and again a comment explains that this is MODE_PRIVATE. The remote activity and the IR compat class have the same habit. They use 1024 for the fullscreen flag, and they compare SDK versions against 19 and 21. I want every one of these to become the named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Build.VERSION_CODES.KITKAT and LOLLIPOP. After that, the comments that only translate the numbers can go, or be cut down.

The constants have the same values, so nothing at runtime changes. The margin scaling, the "sp" file name and the commit call all stay as they are. The IR comments keep their point about IRb, and about converting from carrier cycles to microseconds; they just name the releases instead of the API numbers. The activity needs an import for WindowManager. The adapter probably already has Context in scope, but I should check. A test doesn't need much. It should check that save_INT and get_INT still round-trip a value through "sp", and that the pattern conversion still runs on Lollipop and later.